Querying the plain ways collection URI (the one with no id, code 90) should return every way that is neither deleted nor hidden, across all sources. Today the provider always narrows by waySource using the id read from the URI, so the plain collection query probably comes back empty or wrong, and only ways/# works. The ways/# behaviour, including the optional trailing title match, should stay as it is. The provider also has to keep compiling against the renamed preference-store accessor and the renamed way mutators used elsewhere in the app.

In the query branch where the caller passes no selection, the provider builds the where clause in one format call: waySource equals the value from WayContract.WaysUris.getWayIdFromUri(uri), plus deleted = 0 and hidden = 0. This is fine for ways/#, but the plain ways URI has no id segment. The lookup probably gives null there, and a %d slot fed null turns into the literal text "null". The source clause then matches nothing, so the collection URI is useless for listing all sources.

I'll read the id into a nullable Integer and add the "waySource = n AND " prefix only when it is non-null. After that comes the same deleted/hidden condition, and the trailing-segment title match follows unchanged. I could also branch on the matched URI code, but the missing id already says the same thing and keeps the builder in one place. I need to check that getWayIdFromUri really returns null, and does not throw, for a URI without an id. If it returns a primitive or a sentinel, that check has to match it. Selections supplied by the caller still pass straight through.

The same file has to follow renames made elsewhere. PreferenceStore.obtain becomes getInstance, which now takes a nullable Context. In the update path, Way2's setters become updateTimeOfGeom, updatePulseAndTime, updateCadenceAndTime and updateSpeedAndTime, and setKm becomes setLength while the "km" ContentValues key stays the same. setAccuracy stays as it is. Tests should cover three cases. A query on the plain ways URI returns rows from several sources and still leaves out deleted and hidden ones. A query on ways/# returns only that source. A trailing segment still narrows by title. An update with "km" in the values should set the way's length.